On the lease product detail screen, two things are wrong. First, picking a rental end time sends the end time to the upload object in a different text format from the one shown in the UI. Second, choosing the single-day rent mode highlights the period-days label instead of the single-day label. The end time should be stored in the displayed format, and the selected mode's label should be the one highlighted.

In the end-time picker callback, mRentEndTimeTv shows pickedDateTime formatted as "yyyy/MM/dd HH:mm". However, mEndTime1 is set from the bare pickedDateTime.toString(), which gives the DateTime's default full representation. That string then goes to getUploadBuzObjArg().setEndTime, so the backend probably gets a format it doesn't expect, and it doesn't match the visible text. I'll format mEndTime1 with the same "yyyy/MM/dd HH:mm" pattern. It's worth checking how the start time is stored so both ends are sent the same way. mEndTime stays the DateTime object, so comparisons against the start are unaffected.

In the branch that sets mRentWay to "1", the single-day indicator is made visible and the period-days indicator is hidden. The text colours are inverted, though: colorAccent goes to mRentPeroidDaysTv and the grey 333333 goes to mRentSingleDayTv. I'll swap them so the colour follows the visible indicator. The else branch should be reviewed to confirm its colours already match its indicators. A test should check that the upload end time equals the displayed string, and that selecting single-day highlights only the single-day text.